Picking a recommender on the recommender screen doesn't fill it into the order screen. The pick comes back as a JSON blob under the same "json" key that carried the input list. The order screen expects the chosen user's id and name, so the selection is lost. Return the pick in the form the order screen reads.

Right now the item click handler takes the RentalRecommendUser at the clicked position, serializes it with gson, and puts it on the result intent under "json". That is the same key the screen itself received its list under. The caller reads "id" and "user_name", so it never finds the chosen user. Serializing the whole object also puts the caller's expectations on the DTO's JSON field names instead of on a simple pair of extras. The caller probably parses nothing here, so a JSON result is the wrong shape either way.

I'll give RentalRecommendUser userId and userName with getters. The click handler will then put getUserId() under "id" and getUserName() under "user_name" before setting RESULT_OK and finishing. userId is a Long, so a null id would be stored as a null Serializable extra. I still need to check that the order screen reads "id" with a type that matches a boxed Long. A test should click a row and assert that the result carries that row's id and name under those keys.